In StartPage6 the static field PACKAGE_NAME holds the full Play Store page URL, not the package id. The name misleads anyone reading share or rate_me, and it invites someone to use it later where a bare package id is expected. Give the field a name that says it is the store URL. Behaviour must not change: sharing sends the link and rating opens it.

Right now onCreate builds the Play Store details URL by appending getApplicationContext().getPackageName() and stores it in the public static PACKAGE_NAME. It does this before super.onCreate. share puts that value into EXTRA_TEXT of an ACTION_SEND intent, and rate_me parses it into a Uri for ACTION_VIEW. The doc comment already explains that the field is the full URL and not the id, which shows the name is wrong. Renaming the field is cleaner than adding a second field with the right name or cutting the value back to a bare id. Either of those would change what share and rate_me send, or leave two fields to keep in sync.

The rename touches the declaration, the assignment in onCreate, and the two readers in share and rate_me. The field is public static, so other classes could read StartPage6.PACKAGE_NAME. That needs a look before I rename it, though I'm told no other code file changes with this one. The value and the order of initialisation stay as they are. A test should check that after onCreate the store URL is the details URL ending in the app's package name. It should also check that share sends that exact text and rate_me opens that exact Uri.